The SDK's views convert dp to pixels through several differently named helpers (dip2px, dpToPx). The toast's message padding should go through the same single conversion the rest of the SDK uses. Then every screen sizes its elements with one consistent, rounded dp-to-pixel rule.

In ToastUitls, the message TextView gets 12dp padding on all four sides through DensityUtils.dip2px. Other callers, such as CaptchaDialog, use DensityUtils.dpToPx for the same job. The utilities are being consolidated into one DensityUtils whose dp2px multiplies by display density and rounds by adding 0.5 before truncation. I want this call site to use that same helper. If callers keep pointing at the old names, they will probably stop compiling once those names are gone.

I could keep an alias for the old name and leave the callers alone. But I'd rather keep one name, so the next caller can't wander off again. The same rename is needed in SocialActivity, PhoneLoginView, ForgetPwdView and CaptchaDialog. I still need to search for any other remaining dip2px or dpToPx references. A useful test: at density 3.0, padding of 12dp comes out as 36px on each side. Every side should also get the same value.